The core dossier definition model has been renamed. The value-representation types are now value definitions, there is a new visitor interface with shorter method names, and the undefinable key type has a new name. The array-attribute detector in the neo4j query package still implements the old visitor and uses the old type names, so the module no longer compiles against core. Please bring it in line with the renamed API. Its behaviour for order-by and condition building must stay the same, including treating an undefined attribute type as possibly an array.

Right now ArrayAttributeDetector implements ValueRepresentationVisitor<Boolean>. It answers whether a value representation could hold an array. For a defined representation it takes the UndefinableKey from getDefinition and checks it with hasArrayType. For a composite it returns true if any entry in getDefinitions matches, so an empty list gives false. Object, relation and number representations always return false. The generic visitValueRepresentation just hands off to accept. Inside hasArrayType, an undefined type logs a debug message and is treated as a possible array, so callers take the array-safe path.

Core has since renamed all of this. The visitor is now DossierValueVisitor, and its methods are visitDefinition, visitSingle, visitMulti, visitObject, visitRelation and visitNumber. The types are DossierValueDefinition, SingleValueDefinition (whose accessor is getSingleValue), MultiValueDefinition (accessor getValues), ObjectValueDefinition, RelationValueDefinition and NumberValueDefinition, and the key type is UndefinableDefinition. DirectionPatterns already passes a DossierValueDefinition into containsArrayAttribute and calls accept with a new ArrayAttributeDetector. The detector therefore has to implement the new visitor, or that call will not type-check.

I will do a straight rename and leave the logic alone. The single case still checks its one definition with hasArrayType. The multi case still uses anyMatch over the values, so an empty list still yields false. Object, relation and number still return false. hasArrayType only changes its parameter type. The undefined-type branch stays as it is, because both the order-by code and the array flag passed to OrderByClauseBuilder depend on an unknown type meaning "possibly an array". I could wrap the new types in adapters to keep the old names, but the neighbouring classes such as PropertyConditionVisitor and DirectionPatterns are moving to the new names directly. Adapters would only add another layer.

The rest of hasArrayType depends on methods of the definition type, most likely isUndefined and a way to read the ValueType. I still need to check that UndefinableDefinition keeps those method names. If the type accessor was renamed, it has to be updated here as well. The other coupled edits go in the other files: DirectionPatterns moves to Query2, DossierPropertyDescriptor and DossierPropertyStore; PropertyConditionVisitor takes the new property class names; and OrderByClauseBuilder now takes an Expression2.

Tests should cover each case through the new types:
- a single value whose type is an array gives true;
- a single value with a scalar type gives false;
- a single value with an undefined type gives true;
- a multi value with one array member among scalars gives true;
- a multi value with an empty value list gives false;
- object, relation and number definitions each give false.

Another useful test goes through DirectionPatterns.containsArrayAttribute, to confirm that dispatch via accept reaches the right visit method.